The splash handling in SplashActivity relies on two unclear helpers picked by API level, r_2 below S and ModernSplashHelper from S onward, each driven through an opaque a() call. MainActivity does the same with y1.b_2 and another r_2. This is hard to read and easy to break. The splash should go through the standard AndroidX splash screen API, with the same behaviour on every API level. Activities also import BaseActivity from several different packages and should share one base class.

In SplashActivity.onCreate the code checks Build.VERSION.SDK_INT against S. Below S it builds r_2(this), otherwise ModernSplashHelper(this), and then calls a() on the result. This has to happen before super.onCreate and setContentView, and DataManager.prefetchData() runs right after. The split by API level is the kind of work androidx.core.splashscreen's SplashScreen.installSplashScreen(this) already does internally. It is unclear why a hand-rolled branch was ever needed. I'll replace the branch and the a() call with that one call and keep it ahead of super.onCreate, as the existing comment requires. After that the Build import in this file is probably unused, and I still need to check whether anything else in the file uses it.

I'm aligning the whole app, not just this file. MainActivity gets the same treatment: its y1.b_2 / r_2 pair becomes installSplashScreen plus setKeepOnScreenCondition with a KeepOnScreenCondition whose shouldKeepOnScreen returns !viewModel.hasCreatedOnce(). Its opaque q2.a_2.a preference lookup becomes PreferenceManager.getDefaultSharedPreferences. BaseActivity currently comes from base, activity, baseui and compat depending on the file. Every activity should import it from app.map.ui. SplashActivity also moves to app.map.ui.BaseActivity, and the KDoc links are shortened to [MainActivity] via a real import of com.zendanex.itraffic.modules.main.activity.MainActivity.

The delay logic stays as it is: navigateRunnable, remainingDelay, hasNavigated and the pause handling. A test should check that launching SplashActivity on devices below and at or above API 31 shows the splash without crashing. It should also check that prefetchData still starts before the delay, and that navigation to MainActivity happens once after DELAY_MS, including across a pause and resume.